The character-indexed list screens (followed customers and the other subclasses of the character list fragment) are out of step with the shared code. Their siblings now read the list through the base class's common data accessor and convert dp with the general utility class, not the dialog helper. This fragment still uses the old names, so the module is inconsistent and probably does not build. Separately, every successful load adds another section-header decoration, so headers pile up and draw over each other after refreshes. The list should use the current shared APIs and show exactly one set of section headers however often it reloads.

The fragment keeps its rows in the list that the base class exposes. Today it reaches that list through getItems() everywhere: in onCharacterClick when it searches for the first row of a tapped group, in refreshGroups when it builds the character strip and the section list, in the success callback that clears and refills the data, in the sort comparator call, and in the three static getDataListFor* helpers. The neighbouring code has moved on. FollowedCustomerFragment now hands getData() to its adapter and walks getData() in its event handler, so getData() is the accessor that adapters and subclasses share. I am switching every getItems() call here to getData() so that the fragment, its subclasses and their adapters all touch the same list object.

The 10dp right margin on the over-content layout comes from ChooseDialog.dpToPx. Other classes (CustomerFragment, ProductListAdapter and FollowedCustomerFragment) now take dpToPx from CommonUtils. A dialog class is an odd home for a unit conversion, so I am changing the import and the call to CommonUtils and leaving the value at 10.0F.

The real behaviour bug is in refreshGroups. It runs after every successful load that returns at least one item, and each run builds a fresh SectionHeaderDecoration from the current sections and passes it to addItemDecoration. RecyclerView keeps each added decoration, so the second load leaves two, the third three, and the old ones still hold stale section lists. Headers get drawn more than once and can show groups that no longer exist. The fix is for each refresh to swap out the previous header decoration instead of stacking a new one. I am using replaceItemDecoration for that. I still need to confirm it on the base class: it should remove the decoration it installed last and then add the new one. Another option is to build the decoration once and change its sections in place, but SectionHeaderDecoration takes its sections in the constructor and I don't know of any setter. Replacing it keeps the decoration immutable and keeps the change small.

The edge cases are mostly unchanged. An empty result still skips refreshGroups and shows placeHolder.getTextPrompt1(), so no decoration is added or replaced on that path. If the list goes from non-empty to empty, the old decoration may stay attached, but it draws nothing because there are no rows. The comparator is the same; only its target list is renamed, and Collections.sort is still stable, so items in one group without names keep their order.

Anything else that still calls getItems() or ChooseDialog.dpToPx needs the same update. That covers the remaining subclasses of CharacterListFragment, the other callers of the static helpers, and whatever code still uses the old accessor. A project-wide search should catch them. I also want to check that getData() on the base class returns the live, mutable list and not a copy, because the clear/addAll refill and the in-place sort both depend on that.

A test should load data twice with different groupings and assert that the RecyclerView ends up with exactly one SectionHeaderDecoration, built from the second load's sections. It should also check that tapping a character scrolls to the first index whose group matches. Finally, it should confirm that an empty response shows the first prompt text and does not rebuild groups.